The block-break listener for mob spawners never runs, because nothing loads it or registers it with the server. The plugin should start on server launch and hook its handler in, so breaking a spawner is handled as intended.

Today Eggindahboxblocklistener only implements Listener and has an @EventHandler for BlockBreakEvent that checks for the mob spawner block (id 52). It has no lifecycle of its own. Unless some other class registers an instance, Bukkit never calls onBlockBroken. It probably needs a look whether any JavaPlugin main class exists. If none does, the server has nothing to load and the handler is dead code.

The smallest fix is for this class to extend JavaPlugin itself. Its onEnable then registers it through getServer().getPluginManager().registerEvents(this, this), acting as both listener and owning plugin. A separate main class would be cleaner if more listeners come later, but for one handler this keeps things small. The plugin.yml main entry must name this class's fully qualified name, and Bukkit needs the public no-arg constructor, which the class keeps. A check should confirm the plugin enables and that breaking a spawner reaches the handler.